In the health file fragment's view binding, the "no authorization" top banner is looked up by a hardcoded numeric id instead of its resource constant. The lookup works only while the generated id keeps that value. Resource changes can make the click binding fail or attach to the wrong view. It should always resolve to the banner view.

In FragmentHealthFile_ViewBinding the constructor finds each clickable view with Utils.findRequiredView and attaches a listener. Every lookup uses an R.id constant except the one whose result is stored in extraClickView and given a HealthFileNoAuthClickListener. That one passes the int literal 2131297148, and the comment above it already warns that it only resolves while the generated id keeps that value. Adding or reordering resources can renumber ids. If that happens, the lookup either throws because the required view is missing or silently binds the no-auth click handler to some unrelated view.

The fix is to reference R.id.rl_top_no_auth, the id that 2131297148 probably corresponds to, and drop the now-stale comment. I still need to confirm that this id exists in the fragment's layout and that the literal currently maps to it, so behavior does not change. Nothing else in the file needs to change, since extraClickView and its unbinding stay as they are. A test should inflate the layout, create the binding, and check that clicking rl_top_no_auth triggers the fragment's viewClick path.